Several names in the deck-presenter and result-animation code don't say what they hold, which makes the Bluetooth game flow hard to follow. The presenter keeps its Round in a field called `fragment`. Listener callbacks take parameters called `field`/`mode`/`players` when they carry a category, an outcome and a list of scores. `onRoundPlayed` names its arguments so that the category is sent as `player`. The result listeners call an Outcome `stat` and a Score `face`. Please rename these so each name matches what it holds. Behaviour must not change.

The presenter stores the `Round` handed to `addPlayer` in a field named `fragment`. The listener then dispatches every remote event through `presenter.fragment`: onReady, onRoundStart, finishRound, onCategoryPicked, setOutcome, setPickingCategory, playCard, drawNextCard, onCardReady and showDealPrompt. The object is a Round, not necessarily a fragment. The parameter names mislead too. `onRoundFinished` takes `int field, Outcome mode`, though it forwards a category and an outcome. `onListReceived` calls its list `players`, yet it is assigned to `presenter.scores`. `onRoundPlayed(int field, int player)` sends `player` as the category, so the naming hides which argument is which.

My plan is a pure rename. The field becomes `round`, and every listener callback and `onRoundStart` in the presenter use it. The parameters become `category`/`outcome` and `scores`. `onRoundPlayed` becomes `(bidderIndex, category)`, and `sendCategory(category)` keeps sending the same positional argument as before. This fixes the names in place. The alternative is reordering arguments to match the old names, but that would change behaviour and ripple through BattleRound callers. The constructor's last parameter really is an initial player passed to `super`, so it becomes `initialPlayer`. I still need to check BattleRound's own signature to confirm that reading.

I'll rename the same way in nearby files. In ShowResultListener, `stat`/`face` become `outcome`/`score`, and the comment explaining the misleading name goes away. In ResultTextAnimListener, `face` becomes `score` and `result1` becomes `resultAnimation`. FacePagerFragment's `id` parameter becomes `initialPosition`, but the bundle key stays `"id"` so saved arguments keep working. Anything else that reads `presenter.fragment`, or those listener fields, needs a search. The fields are package-private, so any other class in the same package that touches them has to follow.

Edge cases: the null card in `onCardReady(null)` and slot 0 in `playCard` stay exactly as they are. The addPlayer-before-callbacks ordering requirement stays too; only its comment wording changes. For tests, compilation is the main check. A test should confirm that `onRoundPlayed` while interactive sends its second argument through `sendCategory`. It should also confirm that `onListReceived` both stores the list and forwards it to `onCategoryPicked`.